Parsing with a number formatter leaves integer-only mode set on the shared format object after an integer-style parse. Any later use of that same formatter that expects fractions can then lose everything past the decimal separator. A formatter should keep handling fractions, so that "1,234.5" parsed as a double gives 1234.5.

Right now the parse routine calls setParseIntegerOnly directly on the formatter's shared decimalFormat. It passes true only when options equals Integer 1, so "12.5" gives 12. The flag is reset on each pass through this routine. But the object itself keeps the flag afterwards, so anything else that reads decimalFormat after an integer parse, without going through this reset, probably stops at the decimal separator. I would rather not have parsing change shared state at all. Relying on every caller to reset the flag is fragile.

My plan is to clone decimalFormat inside the method, set integer-only on the clone, and parse with that. The shared format never changes. The range slicing, the null-options case and the ParseException logging stay as they are. A clone per call costs little.

The test should run integer parses first ("ab123cd" with a range, and the failing "12ab"). Then, on the same decimal formatter, it parses "1,234.5" with kCFNumberDoubleType and no range. It should expect true and 1234.5. That pins down two things: the fraction survives, and grouping separators are still accepted.